The report filter dialog does not survive being recreated by the system. If it is open when the screen rotates, or when the app is restored after being in the background, the app crashes instead of showing the dialog again. After recreation the dialog should come back fully working: the title is shown, every option and the search button respond, and the selection follows the stored filter, just as on a first open. Other dialogs and detail screens in the app have the same problem and need the same repair, so users can rotate without losing their place.

Right now `ReportFilterFragment` has only one constructor, taking a `Context` and a `FilterListener`. `onCreateView` inflates `report_filter_layout` but runs the `findViewById` calls, and sets the title to `filter_by`, only inside an `if (savedInstanceState == null)` block. Right after that block it calls `bindClickListeners()` and then sets the initial selection from the stored filter. Both of those use the view fields whether or not there was saved state.

There are two causes, one after the other. First, when the system rebuilds a fragment it calls the no-argument constructor, and this class has none, so recreation fails before the dialog is even made. Second, even once it can be made, the rebuilt instance has fresh fields. With a non-null `savedInstanceState` the lookups are skipped, the fields stay null, and `bindClickListeners()` would fail on the first one it touches. The comment above the block says the later code uses the fields "either way", but it never deals with the fact that they are empty on a restored instance. Even if the fields somehow held references, those would point into the old, detached view tree, not the one just inflated.

So I add an empty public constructor with a short note that the system uses it and gives no listener. I also make the view lookups and the title run every time `onCreateView` runs. I considered other options. One is to keep the guard and copy references over some other way, but that would hold on to stale views. Another is to retain the instance, but that keeps the old views alive too. A third is to dismiss the dialog on restore, but then the user loses it. Looking up views from the freshly inflated layout is cheap and correct every time, and it matches how the sibling fragments are being fixed: `StatisticsFilterFragment` and the two booking detail fragments get the same empty constructors and the same unconditional lookups. The unused `ctx` parameter in the existing constructor can stay as it is, because callers pass it.

The main edge case is the listener. After recreation `listener` is null because the empty constructor does not set it. Whatever code path reports the chosen filter back, probably the search button, still needs a look to make sure it does not call a null listener. Either it should do nothing in that case or it should find its host in some other way. I won't change that behaviour unless I confirm it. The initial selection should still come from the stored filter, as the unchanged comment describes, so a restored dialog starts in the same state as a new one.

Nothing else in this file needs to change for this. The other fragments in the same group carry extra work. `StatisticsFilterFragment` takes its context from `onAttach`. The booking detail fragments store their ride in arguments and also pause and destroy the map in `onDestroyView`. Each of those has its own constructor arguments.

A test should open the report filter dialog, trigger recreation by rotating or by a "don't keep activities" style restart, and check four things. The app must not crash. The title must read the `filter_by` string. Tapping each date and status option must move the check marks. The selection must match the stored filter. A second check should press search on the recreated dialog and confirm that having no listener is handled cleanly.